The story card binding, like the other article and news card bindings, still reads the story through old accessor names: headline, date text, eyebrow text and thumbnail URL. The story model now exposes renamed accessors, so this binding has to use them. Until it does, it no longer compiles against the model.

When the story is non-null, StoryCardBinding pulls its thumbnail, headline, date, eyebrow text and their visibilities from accessors such as getThumbnailUrl, getHeadline, getDateText, getEyebrowText, getHeadlineVisibility and getDateVisibility. The model has moved to a title/eyebrow/publish-date vocabulary. That same renaming is being applied to the video, article-item and news card bindings. The fix is to map each local field to the matching new getter: getThumbnailImage, getTitle, getPublishDateString, getEyebrow, getTitleVisibility and getPublishDateVisibility. getEyebrowVisibility, getSummaryVisibility, getEyebrowBackground and getSummary keep their names.

I'm keeping the local variable names and the dirty-flag handling unchanged, so only the data source moves and the view wiring stays as it is. A null story still leaves the visibilities at 0 (View.VISIBLE) with null text. Any layout or test code that calls the old getters on the story still needs a look. A test should bind a populated story and check that each view gets the title, publish date, eyebrow, summary and thumbnail values. It should also check the null-story case.